The client rendering code for carcasses is hard to read and maintain. Several loops drop their braces, with nested `for`/`if` bodies written as bare statements. Some non-obvious numbers also go unexplained: the top-of-cell height taken from the block above, the clamp on the head-mount fit, and the flip, scale and 1.501 offset in the model frame. Without changing any rendering, the code should use braces throughout and carry short comments on these spots, so the next person editing it does not misread a loop's scope or "fix" a deliberate constant.

Today `headPart` nests two braceless loops around a single `if`. `solid` iterates the parts with a braceless loop guarding an `if` on `getParent() == null`. `body` walks `removed.getOrDefault(action, List.of())` with a braceless loop whose body is a multi-line lambda passed to `forEach`. All of these compile to what is intended, but the multi-line lambda under a brace-free `for` especially invites someone to add a statement that silently falls outside the loop. The same style shows up in `PoseProfile` and `ModelParts.parts`, so I am bringing those in line too. I am doing it in the same spirit as the other files being tidied now, rather than leaving the carcass scene as the odd one out.

Adding braces is purely structural. Each loop keeps exactly one statement in its body, so iteration order, the early `return` in `headPart` and the `null` fallback all stay as they are. I am deliberately not rewriting these as streams or changing the case-insensitive matching. `headPart` still returns the part for the first profile name that matches a lowercased part key, and the removal pass still uses `contains` rather than `equals`. That difference is intentional and should survive untouched.

The comments target three places whose intent is not obvious from the arithmetic. First, `top` is 1 plus the minimum Y of the block above's bounds, or 1 when that shape is empty. That is the underside of whatever hangs overhead, falling back to the top of the cell. Second, in the mount branch, `fit` is the smaller of the width and height ratios, clamped by `Math.min(1, …)`. So a skull is shrunk to the plaque but never enlarged, and the `Math.max(0.001, …)` guards a degenerate skull box. Third, `frame` scales by negative X and Y and translates by -1.501, mirroring how the entity renderer places a model so its feet sit at zero. Writing that down should stop someone from "simplifying" the sign or the odd constant.

Since behaviour must not move, there is nothing new to test functionally. What a check should pin down is that rendering output is unchanged. That means existing bounds computations through `solid` and `support`, and head lookup via `headPart` for a profile with mixed-case part names, should produce the same results as before. The removed-parts pass should still hide every part whose lowercased id contains a listed name.